Clean up RuleAvoidVariableNamesDifferByCharacterCases and the related field-name rule, which are full of casts the compiler does not need. They add noise and hide where a cast really matters. The rules should behave exactly as before, with only the clutter gone.

In the variable-name rule, I cast `vdf1.getName()` and `vdf2.getName()` to SimpleName, but `VariableDeclarationFragment.getName()` already returns SimpleName, so those casts do nothing. The iterator over `list_variable_name` is an `Iterator<String>`, so casting `it.next()` to String is also pointless. The field-name rule has the same pattern: its `Iterator<VariableDeclarationFragment>` results and `Iterator<String>` results are cast to the type they already have. Dropping these casts changes no behaviour, because the static types already match.

I leave the cast on `it_variable2.next()` in the variable rule alone. I'm not sure from here that `it_variable2` is generically typed, and removing that cast might not compile, so I'll check its declaration first. No test needs new assertions. The existing tests for both rules should still pass, with matching on names that differ only in case unchanged, and a clean compile confirms the cleanup is correct.